The server profile attached to VPN telemetry uses field names that do not match what it holds. The slot called "sni" carries the applied protocol, "host" carries the core path, "alpn" carries the runtime mode, "remark" carries the supported protocol list, and so on. Anyone building flow reports or session events from it has to remember that mapping, and mistakes produce wrong analytics. The profile should name every value for what it actually is, keep today's defaults and fallbacks, and also offer a ready target-and-port string, so two profiles for the same route can be recognised as the same route.

Today ServerProfile has a constructor with nineteen positional parameters. Its names are TLS and proxy terms: domain, security, sni, path, host, network, fingerprint, flow, alpn, remark, pingDelay, pingResult, connectCount, profile and mode. What forServer passes in does not match them. It puts the requested protocol into "security", the applied protocol into "sni", the route kind from Endpoint.path into "path", the core engine into "host", and the queue-derived protocol list into "remark". The class's own javadoc concedes this when it says the "host slot holds the engine name". The fallback comments show it too: remark falls back to sni, which really means the supported protocols fall back to the protocol.

I will rename each field and parameter to the concept it carries: address, actualTarget, requestedProtocol, protocol, routeKind, corePath, streamSecurity, transport, xrayFlow, runtimeMode, supportedProtocols, pingMs, pingState, selectionSource, connectRole and transportProfile. The defaults and the assignment order stay exactly as they are. Address still falls back to ip, and supportedProtocols to protocol, so ip and protocol must still be set before them. Port and pingMs still clamp negatives to zero. I will rewrite the comments and the forServer javadoc to use the new names. Keeping the same positional order, not switching to a builder, keeps every call site a rename and not a restructure. That matters because FlowReport and SessionEvent are being renamed to the same vocabulary at the same time.

I also want a derived route key, built once in the constructor as actualTarget + ":" + port, so the two halves are never concatenated differently at different use sites. It has to be assigned after actualTarget and port. One edge case: when both are missing it becomes "unknown:0". Every such placeholder then shares one key, and that is acceptable for a placeholder.

A few helper calls in this file have names whose meaning is unclear, such as com.bumptech.glide.d_2.x on the uid and c_2.v on domains and IPs. The domain checks read as "non-empty", so I will use !TextUtils.isEmpty for them. For uid I will normalise through VpnConnectionObservability.orDefault(uid, "") in the constructor, and forServer will pass server.nodeUid straight through. That gives one place to handle null. It matters because identity() calls uid.isEmpty() and must never see null. identity()'s last fallback becomes "node:" + address.

The runtime object's fields and some collaborators are being renamed alongside this. effectiveProtocol becomes alias, address becomes host, and profileMode becomes serverName. AppUtils.prefersIp becomes isProtocolUsable, and TransportProfileParser.resolveMode becomes buildProfileKey. I need to update those references and the precedence comment, which should now say runtime.alias is the applied protocol. Every reader of the old ServerProfile field names elsewhere probably needs the same pass, including the code in VpnConnectionObservability that fills FlowReport and SessionEvent. I should check that none of them still relies on the old positional meaning.

Tests should pin down the constructor contract. A null uid gives "", and identity() then falls through to ip, then to address. Address defaults to ip and supportedProtocols to protocol. Negative port and pingMs become 0, while pingState and selectionSource pass through unchanged. The route key equals actualTarget:port. For forServer, a runtime with a known alias should build the endpoint from runtime.host and runtime.port. Without a runtime, ws, grpc or xhttp transports that are not xhttp with reality should pick serverCfDomain before serverDomain. Otherwise the domain is used unless the IP is preferred or rayUseIp is set and serverIp is non-empty.